In MainActivityTest, the check on the first banner's picture casts to a fully qualified android.widget.ImageView. Every other widget type in the file is imported and used by its short name. The test should read the same way as the rest of the file so it is easier to scan. Its behaviour should not change.

MainActivityTest imports EditText, ListView and TextView from android.widget. Only the banner check spells out android.widget.ImageView in place. That check waits until the first child of the banners pager has an iv_banner view whose drawable is a BitmapDrawable with the pixel at (0, 0) equal to Color.rgb(230, 90, 60). The full name is only noise, and it makes the expression longer than it needs to be. I could leave it as a local quirk, but an import keeps the file consistent.

The fix is to add the ImageView import next to the other android.widget imports, in alphabetical order between EditText and ListView. Then the cast uses the short name. The logic stays the same: the null case when there are no children, the instanceof test and the pixel comparison. I should check that nothing else in the test's imports clashes with the name ImageView. No new test is needed, and the existing banner test should pass just as it does now.